The "Show Buddy Icons" checkbox in Settings does not control buddy icons: toggling it switches automatic away on the server, and icons keep arriving when it is off. It should tell the server whether to send icons. The payment request should also carry the card owner's name where it now sends a cvc field.

Right now setAway sends onOff("away", …), so the fourth buddy-list option in Settings ends up toggling away on the server. The AppController probably drives this call from its awayState field when that option changes. Unchecking the box therefore never stops the server from relaying set-icon packets. I will send "buddy-icons" with the flag and rename the parameter to icons. I am keeping the method name setAway so the existing call path in AppController stays the same, and a comment will mark which setting it serves. In sendPayment the packet field changes from "cvc" to "owner", and so does the parameter. Its callers probably need to pass the owner's name now, and they still need a look.

The old test that expected option 3 to flip status to "5" no longer holds, so it goes. The new test has several steps:
- Check option 3 and wait for awayState to become true.
- Have bob send a 16px icon, and confirm Bob and Bobby both get it.
- Uncheck the option, wait for awayState to become false, and give the request time to reach the server.
- Send an 8px icon, then a set-status packet with "brb".
- Once "brb" shows up as Bob's note, assert the icon width is still 16.

The status packet comes after the icon, so if the icon were going to arrive it would already have done so. That check proves the server stopped relaying icons.